In ValueConverter, the opcode 14 branch of the converter treats its value and related objects as the opaque types cz5, ud6 and vy5. It takes its state-change listener from a field on the node, not from the shared observer that seekable transitions are meant to use. This makes the branch hard to follow and may miss observation. It should work against the real seekable transition state types and use the shared observer.

Today the opcode 14 case casts its value to cz5. It records node.f, calls node.h's d method with node, ep7.q and node.g, and then reads node.f again. Only if the value changed does it look at the vy5 session in node.o. That session either triggers node.I() or takes the new value. The types are unclear and the listener comes from the node itself. I want the node typed as SeekableTransitionState and the session as its SeekingAnimationState. The listener should be the shared SnapshotStateObserver from TransitionKt.getSeekableStateObserver(). That matches how seekable transitions are probably observed elsewhere, rather than a per-node handle.

The before/after comparison of f and the null checks on the listener and session stay as they are. The getter may return null, so the null guard still matters. I need to confirm that SeekableTransitionState exposes f, g, o and I() as used here, and that the observer's d has a compatible signature. Those pieces probably change in the other files. A test should pin down that follow-up work happens only when observation changes f, and that node.I() versus assigning the value still depends on whether session.a exceeds the new value.